In HomeViewModel, three of the recommendation streams on the home screen are called requireBatchA, requireBatchB and requireBatchC. Their loaders and getters carry the same names. These names say nothing about what each stream holds. Batch A comes from the dispatch bidding endpoint, B from advance bidding and C from renew-line bidding. Anyone wiring up the fragment has to open the view model to learn which batch feeds which card, and mixing them up is easy. Each stream should be named for the kind of requirement it carries, with no change in behaviour.

The view model now holds three ExtendedLiveData<List<RequireBean>> fields with opaque names. loadRequireBatchA fills requireBatchA from api.loadDispatchBidding. loadRequireBatchB fills requireBatchB from api.loadAdvanceBidding. loadRequireBatchC fills requireBatchC from api.loadRenewLineBidding. Each loader builds a param map with page and pageSize and calls loadExtendedWithFlag with false. The getters getRequireBatchA/B/C expose the fields. The letters tell me nothing, and the order isn't even consistent: the C loader sits below the operating-stat method, away from A and B.

The need is readability. In TocHomeFragment, getRequireBatchA feeds setPeerRecommendDirect. B feeds updatePriorityRecommend and C feeds updateRenewRecommend. Checking that these pairings are right means tracing each letter back to its API call. I'll name each field after its endpoint: dispatchRequires, advanceRequires and renewLineRequires. The loaders become loadDispatchRequires, loadAdvanceRequires and loadRenewLineRequires. The getters become getDispatchRequires, getAdvanceRequires and getRenewLineRequires. This matches the existing names routeRequires and requirePage, so the whole set reads the same way.

I could instead name them for the UI cards, like peer, priority and renew. But the view model shouldn't know which card shows what, and the card mapping already lives in the fragment. Naming by data source keeps the view model honest about what it fetches. I'm also keeping three separate fields and methods rather than folding them into one loader with a type parameter. The APIs are distinct calls, and the fragment observes each stream with its own success and error handlers, so merging them would add branching for no gain.

Behaviour has to stay identical. Each method keeps the same API call, the same param keys, the same createParamMap(2) and the same false flag on loadExtendedWithFlag. Only the identifiers change. Because the getters are public, every caller has to move at the same time. In TocHomeFragment that means the three observeWithError registrations and the refresh path that calls the B and C loaders with 1, 1. I'll also rename the fragment's error handler onRequireBatchAError to onDispatchRequiresError so it matches its stream. Its body stays the same: it fails the refresh layout and hides hivCorrectRecommend.

I don't see loadRequireBatchA in that refresh block, only B and C. That is unchanged by this work, so I'll just carry the rename through. Whether any other class, a layout binding or a test touches the old names still needs a search across the project before I finish. A stale reference would fail to compile rather than misbehave, so the build will catch it.

For a test, the key point is that each loader still hits its own endpoint and posts into its own LiveData. With a mocked api, I'd check three things: loadDispatchRequires calls loadDispatchBidding and updates getDispatchRequires, loadAdvanceRequires calls loadAdvanceBidding and updates getAdvanceRequires, and loadRenewLineRequires calls loadRenewLineBidding and updates getRenewLineRequires. I'd also check that page and pageSize pass through unchanged. That would catch a swapped pairing, which is the real risk in a rename like this.